In landscape, the home panel forgets the player's settings when it is reopened. If the player moved the panel to the right side and turned the float ball off, then closed the panel, the next time it opens it sits on the left again and both toggle icons show the default state. The panel should open on the side the player chose, and both toggles should show the current settings.

In landscape the panel's layout gravity is always Gravity.LEFT | Gravity.TOP, whatever HomePanel.floatOnLeft says. The side toggle does update the gravity when it is clicked. But once the panel is closed and a new one is built, for example after a later login brings the ball back, the fixed left gravity comes back. The directionToggle and floatToggle image views are also never given an icon when the panel is created. They keep whatever drawable the layout declares, so they can disagree with floatOnLeft and ValnonorSDKAppService.floatEnabled. I'll pick the gravity from floatOnLeft, LEFT or RIGHT, always combined with TOP. At setup I'll set each toggle's image to valnonor_safe_open or valnonor_safe_close, looked up through MResource in the same way the click handlers probably already do. This reads the settings that are already stored instead of adding new state. Portrait gravity isn't affected, since the gravity change is in the landscape branch.

The test should run in landscape. It flips the side, turns the ball off through the confirmation dialog, closes the panel, logs in again and opens the panel from the ball. It should then check RIGHT | TOP gravity and the "close" icon on both toggles. One more click should show that floatEnabled becomes true and the float icon changes to "open".